The Termine screen's own procedures (onCreate, dispatchEvent, dispatchGenericEvent and process-exception) are never exercised by tests. When they are called with their real arguments, the argument checks reject them. They should accept what the runtime passes, so the screen can start, handle clicks and report block errors.

In TermineFrame, the argument matching checks the wrong types. The case that probably backs onCreate wants a Termine as its first value instead of a Bundle. The dispatchEvent case shifts every check by one: a Termine first, a Component second, a String fourth. The runtime actually passes a component, a component name, an event name and an Object[]. The dispatchGenericEvent case has the same shift. The process-exception case also demands a Termine, although it receives an error. So each call returns a mismatch code instead of running. I will align the checks with the true parameters: Bundle, then (Component, String, …, Object[]), then (Component, String, …), and no check on the exception. Other screens' frames probably need the same look.

The test should build the activity without creating it. It then calls onCreate with a Bundle, dispatches Click on Link_von_Eva_Probe and requires TRUE and a started intent. It also calls dispatchGenericEvent, then process-exception with a YailRuntimeError, and checks that the alert shows "kaputt". I will put this in a shared helper so the other screen tests can reuse it.